The generated message classes are cluttered with explicit casts on the result of `toBuilder()` and on the builder's `instance` field, such as `(Builder) DEFAULT_INSTANCE.toBuilder()` and `((Vector3) instance).getX()`. These casts are redundant and make the classes noisier to read and maintain. They should go, with behaviour unchanged.

In `Vector3`, both `newBuilder` overloads cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The builder getters `getX`, `getY` and `getWidth` cast `instance` to `Vector3` before delegating. These casts are probably left over from a raw `GeneratedMessageLite` base. The base class is parameterized with the message and builder types, so `toBuilder()` should already return `Builder` and `instance` should already be typed as `Vector3`. That makes the casts no-ops.

I am not adding a typed helper. I simply drop the casts and rely on the generic signatures, which probably needs confirming against the `Vector3` class declaration. The same cleanup applies across the sibling message classes: `Vector2`, `ItemBundle`, `SourceConfig`, `ProductList` and others, including the nested `Metadata.MetadataBuilder` cast. Any leftover redundant parentheses can stay for now.

The main check is that everything still compiles without unchecked warnings. Existing builder round-trip tests should then confirm that `newBuilder(prototype)` copies X, Y and Z unchanged.